The request accessor that every ad path uses as the ad position is named as if it returned a load type, which misleads anyone reading impression logs, analytics calls or request code. It should be named for the position it actually returns, with no change in behaviour.

In the impression debug log here, the value printed after "position :" comes from request.getLoadType(). Across the request classes, AdmobRequest, DfpRequest and CloneableCpmRequest return their position field from that method. Their own comments already explain that the "load type is the ad position". Callers store the result in variables named position, send it as the "position" parameter, and compare it with StartupAdClient's getPositionId(). So the name is the only thing wrong. I rename the accessor to getPositionId throughout instead of keeping getLoadType as a delegating alias. The callers are internal, and with @Override on every subclass the compiler flags any override I miss.

The base declaration in AbsRequest probably needs the same rename. I also need to update every override and caller, including CpmLocalCommand, the Admob generators and reporters, DfpEventReporter, CustomAnalytics, PlayerView, ViewBuilder and NativePageTask, and I should fix the comments that still say "load type". CustomRequest's override returns dataType2 rather than a position field, which is unclear and still needs a look, but the rename keeps its value as it is. A test should check that getPositionId returns the position set through setPosition for each request type, and zero for DfpRequest when no position was set. It should also check that the impression log and the analytics calls carry that same value.